The China Mobile payer class reaches the billing SDK entirely through reflection, but its local variables have meaningless or misleading names. There are `localClass`, `localMethod` and `localMethod1`, a variable spelled `GameInterface` that reads like a type, `paramArrayOfClass`, and an `InvocationHandler` parameter called `obj`. This makes the exit, init, more-games and music-check code hard to follow and easy to break. I want the names to say what each variable holds, consistently across this class and the sibling payer classes, with no change in behaviour or in which SDK members are looked up.

Every public method in CMPayer follows the same shape. It loads `cn.cmgame.billing.api.GameInterface` with `Class.forName`, looks up one or two methods by string name and parameter types, and calls them with the `Class` object as the receiver, which works because they are static. The exception handling wraps all of it, so a missing SDK only makes the method return false or do nothing. The logic is fine. The problem is that the variable names say nothing. `cmccExit`, `cmccViewMoreGames` and `isCmccMusicEnabled` hold the class in `localClass` and the methods in `localMethod` and `localMethod1`. `init` and the callback-based exit spell it `GameInterface`, capitalised, so it reads like a direct reference to the SDK type rather than a reflected `Class<?>`.

My approach is to name each variable after what it refers to. The class becomes `gameInterface` everywhere. Each `Method` is named after the SDK method it resolves: `initializeApp`, `exit`, `viewMoreGames`, `isMusicEnabled`. The callback interface `CallbackClass` becomes `callbackClass`. I considered generic but clearer names such as `method1`/`method2` or `initMethod`/`exitMethod`. Mirroring the SDK name is better, because a reader can then match each `invoke` call to the string passed to `getMethod` right above it. It also makes a typo in one of those strings easier to spot.

Inside the anonymous `InvocationHandler` for `GameExitCallback`, the first parameter is `obj`. I am renaming it to `proxy`, which is what it is and what the handler in the telecom payer already uses. `paramArrayOfClass` becomes `paramTypes`, the same name that handler uses. The dispatch itself does not change. It still matches `onConfirmExit` and `onCancelExit` only when the parameter count is zero, forwards to the captured `IExitCallback`, and leaves `result` at -1 for anything else.

The renames carry some risk. A local called `exit` or `initializeApp` must not clash with anything the body later needs unqualified. I will check each method so that no new name collides with another local, a field, or the captured `callback` and `c` parameters the anonymous class uses. The string literals passed to `forName` and `getMethod`, the `Class[]` signatures, and the argument arrays must stay exactly as they are. Those strings are the real contract with the SDK, and renaming locals must never touch them. The log message in `init` keeps its current text, including its spelling.

The same clean-up belongs in the sibling payers so the three classes read alike. In CTPayer, `c`, `l`, `mName` and `arrayOfClass` become `egamePayClass`, `listenerClass`, `methodName` and `paramTypes`. In MMPayer, the field `mmm` becomes `mInitPurchase`. That field is private, but I still need to check that no other code in the class refers to it by the old name. Other files may need the same pass, and I still need to check them for matching patterns.

Behaviour should be identical, so testing is about showing that nothing moved. Without the SDK on the classpath, `init`, `cmccExit` and `isCmccMusicEnabled` should still return false, and `cmccViewMoreGames` should still swallow the exception. With a stub `GameInterface` exposing the expected static methods, a test should confirm that `initializeApp` runs before `exit` and that `isCmccMusicEnabled` returns the stub's value. It should also confirm that the proxied exit callback forwards `onConfirmExit` and `onCancelExit` to the supplied `IExitCallback`.